The profile set-up form shown after first sign-in does not keep what the user types in its state. Name, password, confirmation and phone number stay only in the text fields. Field checks on focus loss and on submit therefore may not see the current input. The form also never leaves the screen once the profile is done. An accepted profile should go to the main screen, and one the backend rejects for age should go to the age-ineligible screen. The screen should also move to the relocated profile view model and country catalog.

Today the fragment gets a ProfileViewModel through viewModels() and fills the country picker from CountryCatalog.all. Its four text watchers only call clearFieldError with ProfileFieldError.InvalidName, InvalidPassword, ConfirmPassword or InvalidPhone. Nothing typed into displayNameField, passwordField, passwordConfirmField or phoneField reaches the view model's state. The lifecycle-scoped collectors handle side_effect through routeAuxEffects. Nothing listens for where the form should go next.

The view model this screen should use reads from its state, not from the views. Its validateField runs check over ProfileUiState. For FormField.NAME that means ProfileValidators.validateName(s.displayName). If the watchers never write into the state, a name check on focus loss sees an empty or old value, and a valid name fails. So each watcher has to do two things. It copies text.toString() into the matching field (displayName, password, passwordConfirm, phoneNumber) through mutableState.update, and it still clears its stale error.

I am writing straight into mutableState rather than adding a setter per field. The view model already exposes mutableState publicly next to the read-only state, so this keeps the view model small. The cost is that the fragment now knows the state's field names. If that becomes a problem, small setters like the existing setDob and selectPhoneCountry can replace it later.

One edge case needs a check. The comment notes that renderState pushes the state back into the fields. If rendering sets text on a field whose content is already equal, it may fire doAfterTextChanged again or move the cursor. I need to confirm that renderState skips fields whose text already matches, so typing does not loop or jump.

For navigation, the view model holds _events as a MutableStateFlow that starts at BootstrapEvent.Done. Its doc says the collector navigates and then sets it back to Done. I add a second block using viewLifecycleOwner.lifecycleScope and repeatOnLifecycle(STARTED), like the side-effect one. It collects _events into a StateCollector built from the fragment with the argument 20. What the 20 selects is unclear and worth a look. Because a StateFlow replays its current value on every restart, the reset to Done is what keeps a return to STARTED from navigating twice. The viewModel property also loses its private modifier, probably so code outside the fragment, such as the collector, can reach it.

Other updates follow. The import moves to app.profile2.UserProfileViewModel. The showDobPicker parameter type changes to match. The country list now comes from app.country.CountryCatalog.countries. I still need to confirm that the new view model can be built by viewModels() on this @AndroidEntryPoint fragment, since its constructor takes a repository, FirebaseAuth and a Context.

Tests should pin down a few things. Typing into each field updates the matching ProfileUiState property and clears only that field's error. A name typed and then blurred is validated against the typed value. With _events at Done, nothing navigates, including after a stop and start. An accepted save leads to the main screen, and an age rejection leads to the age-ineligible screen, each exactly once.